The presenters, including the one for "my hosted interest circles", hold their RxJava subscriptions in a field typed as `io.reactivex.disposables.a_2`. That name is unclear and probably does not resolve against the RxJava library the project uses. The presenters should use RxJava's standard disposable container, so that the code builds and subscriptions are tracked and cleared the usual way.

Right now `MyInterestCirclePresenter` imports `a_2` from `io.reactivex.disposables`. It declares `mCompositeDisposable` with that type and creates it with `new a_2()` in the constructor. RxJava 2's container for collecting disposables in that package is `CompositeDisposable`, so `a_2` is most likely the reason these presenters fail to compile. Readers also can't tell what the field is for. The same pattern appears in `FleaDetailPresenter`, `DraftPresenter`, `ParticipantPresenter`, `SearchServicePresenter`, `InterestCirclePresenter`, `FleaSelledPresenter`, `FleaSortPresenter` and `HotRankPresenter`. I am fixing all of them together, and any other presenter still importing `a_2` needs the same treatment. Adding a local alias class would only hide the problem, so I am not doing that.

The work is a straight type swap in each file: the import, the field type and the constructor call. Field names and statement order stay as they are. In this presenter, `mView.setPresenter(this)` still runs before `mCompositeDisposable` is assigned, as the existing comment warns. That ordering is worth a separate look. A test should at least check that each presenter builds and that its request-cancelling path clears the container.